Tidy up the recipe class for the Enrichment Cycler and its sibling recipe classes. Right now the serializer's doc comment misstates which key names the get...Result lookups accept, and there is small clutter in the code. The wanted result is accurate documentation and cleaner code, with no change in recipe behaviour or decoding.

The Serializer's Javadoc says the JSON recipe keys are the same names the get...Result lookups accept. That overstates it. Input keys such as in_1ItemInput are JSON keys too, but the lookups are about outputs, so only the output keys are names those lookups take. I'll reword the comment to say that. The rest of the comment stays as it is: a missing optional key becomes Optional.empty, a missing energy becomes 200, and a missing file_name or file_info fails the recipe. I still need to check that the output key set in the codec lines up with what the lookups switch on.

The other fixes are cosmetic. getIngredients stores a one-element list of Ingredient.EMPTY in a temporary before returning it, so I'll return it directly. In matches, the Level parameter is named Level, which shadows the type name. I'll rename it to level. The method still returns false. NanoInjectingRecipe and AirliquifierTypeRecipe have the same two patterns, so I'll clean them up together. Nothing here changes behaviour, so there is no new edge case to test. An existing serializer round-trip test, if there is one, should keep passing. A quick check that getIngredients returns one empty ingredient and that matches stays false would be enough.